On the car filter screen, pressing Back while the custom number keyboard is open always commits the value as if it were a price, even when the user is typing a car age or mileage range. The age and mileage entries are lost or misapplied. Back should commit whichever range is being edited before hiding the keyboard. Separately, the screen-history cursor is never closed, neither on re-query nor on destroy, so it leaks cursors each time the history is reloaded.

In onKeyDown, when KEYCODE_BACK arrives and mKeyboardView is visible, the code unconditionally calls mPriceListenerDone.onDone() and then hides the keyboard. The same keyboard also serves the age and mileage inputs, and mSelectedType probably records which one is active. So Back while editing age or mileage runs the price done-callback. I'll branch on mSelectedType: SELECTED_AGE_INDEX goes to mAgeListenerDone, SELECTED_MILE_INDEX to mMileListenerDone, and everything else falls back to mPriceListenerDone. Keeping price as the default preserves the current behaviour for any type I haven't listed. The comment should say "range" instead of "price". I still need to check that mAgeListenerDone and mMileListenerDone are always set before the keyboard can show, and that mSelectedType changes whenever the user switches input.

For the cursor, each history visit assigns a fresh query result to mScreenHistoryCursor and drops the old one without closing it. onDestroy unregisters the content observer but does not close the cursor. I'll close any existing cursor before re-querying, and close it in onDestroy after the observer is gone. I should check whether the adapter or a loader also manages the cursor, to avoid a double close or the adapter using a closed cursor.

A test should open the keyboard on the age and mileage fields, press Back, and confirm that the matching range is committed and the price is unchanged. It should also confirm that repeated history visits leave no open cursors.